The `isAvailable` check no longer fits how `SettingsStore` exposes its token, and this file's Java-facing class must keep its current name. Update the token read and keep Java callers referencing `ConditionExKt` working, with the availability result unchanged.

Today `isAvailable` is true only when `SettingsStore.cachedFlag` is false, `SettingsStore.isReady()` is false, and the token from `SettingsStore.getToken()` is non-empty. The token now looks to be exposed as a Kotlin property rather than a getter method, probably because `SettingsStore` is moving to Kotlin. So I read `SettingsStore.token` directly. `TextUtils.isEmpty` still covers both null and empty, so the logic and its negations stay the same. I leave the other conditions and the rest of the getter as they are.

I also pin the file facade with `@file:JvmName("ConditionExKt")`. Java code probably calls `ConditionExKt.isAvailable()`, and that call needs to keep resolving whatever the file is named now or later. Relying on the default derived name would tie those callers to the filename. Other places that still call `SettingsStore.getToken()` from Kotlin probably need the same update. A test should check that `isAvailable` is false when the token is empty or null and true when it is set and both other flags are false.